The notification list row is typed against opaque lambda types (`fg.l_2`, `eg.q_2`, `eg.l_2`) whose purpose is unclear, and its entry point is `H`. Other screens are moving to the standard Kotlin function types. This row should accept and expose a plain `Function1` click callback and be invoked through `invoke`, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now NotificationItem extends `fg.l_2` and implements `eg.q_2`. It is a three-argument composable row: it takes the lazy item scope, the composer and the changed flags. It stores its click callback as `eg.l_2<NotificationModel, Unit>`, and its body lives in a method named `H`. Those names say nothing, and they tie the row to types the rest of the notifications code is dropping. NotificationsScreenKt's click handler, for one, is becoming `Lambda` plus `Function1` with `invoke`. If this row keeps the old signature, the handler passed in by the screen no longer matches the parameter type. I'll switch the base to `kotlin.jvm.internal.Lambda` with arity 3 and implement `Function3`. I'll retype the callback field and constructor parameter to `Function1`, keeping the unchecked narrowing cast, which erasure makes free at run time. `H` becomes `invoke`.

I won't add a bridge or keep both signatures. The sibling NotificationCategoryItem is getting the identical treatment, so a half state would only confuse. Any call to `H` or `onClick.M` inside the body probably needs to become `invoke` too, and that still needs a look. A test should confirm that clicking a row calls the passed callback with that row's model, and that the lazy list still renders the item through `invoke`.